The purpose-item binding implementation refers to its icon view as checkIcon, while other binding implementations across the app are moving to names that describe each view's role. The icon should be reached by a consistent role-based name so the binding code reads uniformly. Clearing its tag and tinting its background must keep working.

UserPurposeBinding extends PurposeItemBinding and touches the icon twice. In the constructor it clears its tag, and in the bind step, on API 21 and up, it sets the background tint from iconTintColor when a dirty bit in 0x1e0L is set. Both places go through the base field checkIcon. The base class is getting a second field, iconView, which is assigned the same ImageView as checkIcon. So I can point this impl at iconView and nothing changes at runtime. I'm keeping checkIcon in the base rather than renaming it outright, because other callers probably still use that name and that needs a look before it could go.

The same field renaming is happening in the other bindings, such as NoteDetailBindingImpl and NoteSubReplyBindingImpl. The risk is the alias. iconView is set in the base constructor from this.checkIcon, after checkIcon is assigned, so it is non-null by the time the subclass constructor calls setTag. A test should check three things: iconView and checkIcon are the same instance, its tag is null after construction, and on API 21+ its background tint list matches iconTintColor after binding.